The rules that validate event property maps (not null, no null key, no empty key) are written out twice: once in the source event builder and once inline in the custom event builder. The copies can drift apart, so the same bad property map could be accepted by one event type and rejected by another. Properties should be validated by one shared check, with the same exceptions and messages for every event kind.

SourceEventBuilder has a private checkProperties that throws NullPointerException for a null map, and IllegalArgumentException for a null key or for an empty-string key. CustomEventBuilder.build runs the same three checks inline, right after it validates the event name. The two copies read the same now, but nothing keeps them in step. I'm pulling the inline block in CustomEventBuilder out into a package-private static checkProperties, calling it from build, and deleting the private copy in SourceEventBuilder. Both of its methods, the source-event one and the source-custom-event one, then call CustomEventBuilder.checkProperties. A separate validation utility class would also work, but the custom builder already owns this logic and both classes probably sit in the same package, so package-private access is enough and adds no public API.

Behaviour should not change. The order still matters: names are checked first, then props before sourceProps, and all of it happens before appState.newMessageBuilder is called, so bad input still throws without building a message. Tests should pin down the same exception type and message for a null map, a null key, and an empty key, for each builder method. They should also confirm that an invalid props map is reported before sourceProps is looked at.